The chat code picks message renderers by comparing reference and note types against bare integers. In this file, type 1 means "image reference" and selects the image-card binders. In other places 0 and 2 mean info and introduction, and note type 1 means a reference note. Nothing ties these numbers to their meaning, so they are easy to misread or get wrong. The type checks should read by name and agree everywhere, with no change in behaviour.

Right now ViewBinderResolver chooses between UserRefImageCardRightBinder and UserRefCardRightBinder for outgoing "reference" messages by checking message.reference?.referenceType == 1. Incoming messages get the same check, choosing UserRefImageCardLeftViewBinder or UserRefCardLeftViewBinder. The card view does the same kind of thing with 0 and 2 for info and self-introduction, and the repository uses noteType == 1 to build reference messages. The magic numbers are scattered, and a reader has to guess what 1 means. The fix is to refer to named constants. I'll use Reference.TYPE_IMAGE from the notification data package here, TYPE_INFO and TYPE_INTRODUCTION in the card, and Note.TYPE_REFERENCE in the repository, so each value is defined once next to the data class that carries it. A local constant in the resolver would only move the duplication around.

Behaviour must not shift. TYPE_IMAGE has to equal 1, and the null-safe comparison stays, so a null reference still falls through to the plain card binder. Any unknown type does the same. I need to import Reference here and confirm that the constant values match the old literals. A test should pin down the following: type 1 gives the image binders on both sides, and 0, 2 and null give the plain card binders.